The labels for the smart-search gesture actions only say "backwards" or "forwards". The "smart seek" text is looked up but never used. Users assigning gestures cannot tell smart search apart from other directional actions. Each label should name smart seek together with its direction.

In GestureAction's label lookup, the SMART_SEARCH_BACKWARDS and SMART_SEARCH_FORWARDS branches each call getText(R.string.smart_seek) as a bare statement and throw the result away. They then return only the direction string. That call does nothing, and it looks like the intended concatenation was never written. I'll return the smart_seek text followed by a single space and then the localized backwards or forwards text, converting each CharSequence with toString() the same way the other branches do. I'll keep it as plain concatenation of the two resources. A combined format string would need new resources in every locale, which is more than this fix needs.

This changes any label comparisons that other code makes, so tests that assert on these labels probably need updating to the combined text. A test should check that each smart-search label equals the smart_seek string, a space, and the matching direction string, both built from resources rather than hardcoded English. Building the expectation from resources also keeps the test correct across locales.